The banner listener and the other ad callbacks extend types with unclear one- or two-letter names and override methods called c, e, b, S and g. Nobody can tell which ad event each method handles. They should use the named Google Mobile Ads listener API so the behaviour is readable and checked by the compiler.

Right now BannerVisibilityListener extends y3.b_2. It overrides c, which takes a y3.j_2 error and sets the banner container to GONE so the layout gives the space back. It also overrides e, which sets the container back to VISIBLE. The b, S and g overrides are empty. From what they do, c is the load-failure hook and e is the load-success hook. I'll rebase the class on AdListener and rename them onAdFailedToLoad(LoadAdError) and onAdLoaded. The three empty bodies become onAdClosed, onAdClicked and onAdOpened. Because they are empty, how the letters map onto those names doesn't change behaviour. Keeping @Override on each method means the compiler rejects any name that doesn't match AdListener.

This only helps if the rest of the ad code moves over too. The interstitial load callbacks need to extend InterstitialAdLoadCallback and call getMessage() and setFullScreenContentCallback. AdManager's slots need to become InterstitialAd, using load and show. SettingsActivity needs AppCompatActivity, ActionBar and AlertDialog.Builder. A test should check that a failed load makes the container GONE, not INVISIBLE, and that a later successful load makes it VISIBLE again.